The media notification's buttons (last, play/pause, next, close) and its tap-to-open actions stop working once the app targets Android 12 or newer. On those platform versions, creating a PendingIntent without stating whether it may be changed by the receiver is rejected, so the notification cannot be built. This affects the collapsed and expanded player layouts and the sleep-sound layout. I want every notification action to be created in a way newer Android accepts, while keeping today's behaviour: the same buttons, request codes and extras, with the extras still refreshed each time the notification is posted again.

The notification helper builds its RemoteViews in three places: the collapsed player layout, the expanded player layout, and the sleep-sound layout. Each one makes service PendingIntents to MediaService for last, play, next and close, plus an activity PendingIntent for tapping the cover, title or author. The activity is MainActivity for the player layouts and SleepActivity for the sleep layout. Every call currently passes only PendingIntent.FLAG_UPDATE_CURRENT, and the request codes are chosen on purpose: 1 to 4 for the collapsed actions, 6 for the close button in the expanded and sleep layouts, and 5 for the activity. The comments explain that extras are not part of matching, so distinct codes keep the intents apart and FLAG_UPDATE_CURRENT swaps in fresh extras on each repost.

The problem is that apps targeting Android 12 (S) must state mutability explicitly on every PendingIntent. If they don't, the platform throws when the intent is created. None of these calls say anything about mutability, so building the notification fails before it can be posted. I need to add a mutability flag to each one without touching the request codes or extras.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are handed to RemoteViews click handlers and are sent exactly as built. Nothing in this code relies on a receiver filling in extras, inline replies, or bubbles, so there is no reason to let anyone alter them. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because it is the app itself that replaces the extras when it re-creates the intent. That means the "whichever layout posted last decides" behaviour described for reused codes 1 to 3 stays exactly as it is. I'll OR the flag into all fifteen calls rather than wrap them in a helper, so each call site still reads plainly next to its comment about request codes.

One thing to check is the project's minimum SDK. FLAG_IMMUTABLE was added in API 23, and if the app supports anything older, the constant should be harmless there. Still, it's worth a look at the build settings before relying on that. I'm also leaving alone the oddity that the sleep layout reuses codes 1 to 3 with different extras. That behaviour is already documented, and this work is only about the mutability flag.

The tests need updating too. PlaybackTest and SleepTest fetch the posted button intents with PendingIntent.getService and FLAG_NO_CREATE for request codes 2 and 3, and then call send() to drive pause, resume and next. Lookups on Android 12 and later probably face the same mutability requirement. The flags are probably also part of how the system matches an existing PendingIntent. So those lookups should pass FLAG_NO_CREATE combined with FLAG_IMMUTABLE, or they may fail to find the intent the notification created and assertNotNull would trip.

The tests should pin down three things. First, the notification still posts and shows the right title, for example the section name in the player test and the focus track in the sleep test. Second, the code-2 intent can still be found with FLAG_NO_CREATE and toggles playback off and back on. Third, the code-3 intent still advances a sleep course to its following lesson. Together these show that adding immutability hasn't broken matching by request code or the refreshed extras.